The gesture listener for the Arabic Quran text view no longer compiles against the current view and model APIs. Its imports still point at the old `StructSureAye` and `QuranAdapterViewType` locations. It also calls tap, double-tap and long-press listener members under names the view no longer exposes, and it reads character-position fields that have since been renamed. Single taps, double taps and long presses on Arabic text need to reach their listeners exactly as before, consistent with the translation gesture listener, so that tapping on Quran pages keeps working.

Today `QuranGestureListener` imports `StructSureAye` and `QuranAdapterViewType` from the old `com.prilavel.quranShow` packages. It calls `view.singleTap`, `view.doubleTap` and the `onLineItem…`/`onBlockItem…` callback names. To find the nearest character, it filters `charPositions` on `it.line` and measures distance with `it.x`. Those members appear to have been renamed around the project: the translation gesture listener is moving to `singleTapListener`, `doubleTapListener`, `onDoubleTapAt`/`onDoubleTapItem` and `onLongPressAt`/`onLongPressItem`. So the Arabic listener is probably out of step with the current view and character-position types.

The least disruptive fix is to import `app.layout.CellState` and `app.text.arabic.TextType` under aliases, keeping the local names `StructSureAye` and `QuranAdapterViewType`. That way the rest of the file's references stay valid, and the aliases match what the translation listener uses. A broader rename inside the file would only add churn. I will rename the view accessors and callback references to match. The nearest-character lookup keeps the same logic, but reads `lineNumber` and `charPositionInView`. The -1 fallback when no character lies on the line stays as is, as does the offset by `startPositionInPageData`.

I still need to confirm that `QuranArabicTextView` actually exposes `singleTapListener`, `doubleTapListener` and `longPressListener` with these method names. I also need to confirm that `onLongPressAt`/`onDoubleTapAt` accept the same argument shape `dispatchTap` passes. A test should pin down three things. First, a tap on a line maps to the closest character's index plus `startPositionInPageData`. Second, a line with no characters yields -1. Third, single, double and long-press events each reach their intended listener method.